The More panel's helper classes have names that say nothing about what they do. The menu rows, header, settings button, avatar, login hint, nickname and logout each get a listener named after a position or a view, such as "menu click 1" through "menu click 6" or "header click", and the two dialogs use general types whose names hide their roles. Anyone reading or debugging the panel has to open every class to learn which row checks for updates or opens feedback. Each piece should be named for its behaviour, with the panel working exactly as it does now.

Right now MoreFragment builds an ActionSheet called sharePanel with a MoreShareCallback, a LoadingDialog with a MoreLoadingCallback, and wires every clickable view in bindListeners to a class named after the view: MoreHeaderClickListener, MoreAvatarClickListener, MoreMenuClickListener1 through 6, and so on. The avatar image load uses MoreImageLoadCallback. None of these names tells me what happens on a tap, so the fragment reads as a list of anonymous slots.

The root cause is naming, not logic. I want each listener named for its action. The header closes the panel (MoreCloseListener) and the settings button goes back (MoreBackListener). The scroll view's click does nothing (EmptyClickListener). The avatar and nickname collect (CollectClickListener2, MoreCollectClickListener), the login hint requires login (LoginRequiredClickListener), and logout resets (MoreResetClickListener). The menu rows become MoreShowDialogClickListener, CheckUpdateListener, FeedbackClickListener, AboutClickListener, TuBarWebClickListener and AlarmWebClickListener, and the layout observer becomes LayoutHeightListener. I keep every view bound in the same order to the same behaviour, so only the names move.

The dialogs need the same treatment. The loading dialog is really the update prompt, so it becomes an UpdateDialog with an UpdateDownloadCallback. MainActivity already holds the same kind of field and switches to UpdateDialog too, and the new About-screen listener builds one with R.style.LoadingDialogTheme and uses onUpdateResponse to pass the response to the update agent. That makes UpdateDialog the shared type for update prompts, so I keep the same theme here. The panel stored in sharePanel becomes a ConfirmDialog2 with a StartDownloadCallback, which suggests it probably confirms before starting a download rather than offering share targets. I still need to check what that callback does before I trust the name. I leave the field names sharePanel and loadingDialog as they are for now, to keep this change narrow. Renaming them can come later.

I could add comments to the existing numbered classes instead of renaming them, but the names show up in stack traces and search results, where a comment does not help. MainActivity is getting the same style of rename (MainTouchListener, MainPageChangeListener, MainImageCallback), so doing MoreFragment now keeps the two consistent.

A few cases need care. menuItem6 is set to GONE under some condition but still gets AlarmWebClickListener, just as it got MoreMenuClickListener6 before, and that must stay true. The image callback renamed to MoreImageCallback still goes with the same size key 1024 and placeholderBitmap. The old class names may still be referenced elsewhere in the project, so I need to search for every remaining use before deleting or renaming the files. The new classes must keep their constructors taking the fragment.

For testing, a check should confirm that each view triggers the same action as before: the header closes the panel, the second menu row starts an update check, the third opens feedback, the fourth opens About, and the last two open their web pages. Tapping the scroll view should still do nothing. The update dialog from MoreFragment should still hand its response to the update agent on confirm, and a logged-in user should still see the avatar loaded through the renamed callback.